The page view factories still inject the old bottom-sheet DialogCallbacks type, but dialog handling is moving to DialogManager in the dialogs package. SwipeAndDecideEduPageViewFactory and its sibling factories should ask for DialogManager so the injected type matches what pages now expect.

SwipeAndDecideEduPageViewFactory imports app.bottomsheet.DialogCallbacks and declares dataProvider as a javax.inject.Provider of that type. Its class comment tells readers to go by declared type: pageModelProvider gives the NavigationHost, pageStateProvider the RefWatcher, and dataProvider the dialog dependency. The need is a type migration. Other page factories, such as MileZaEduV2PageFactory, DepositWithdrawConfirmationPageFactory and NotificationCenterPageFactory, are switching to dialogs.DialogManager at the same time, so this one has to follow.

I keep the field name dataProvider and change only the import, the generic type argument and the comment, so the comment keeps matching the declared types. Renaming fields would spread further than needed. The DepositWithdraw factory casts its raw provider, so a provider bound to the wrong type there fails at runtime with ClassCastException. Here the generic type leaves the check to the compiler, at least where the provider is typed. The constructor and createView are probably also typed on DialogCallbacks and need a look, along with the Dagger bindings that supply DialogManager. A test should build the view with a DialogManager provider and show it is accepted.